Stacks misbehave in two ways. A user who creates two stacks within the same second gets two stacks with the same ID, and so the same name, which makes them impossible to tell apart. Sheets also go missing from a stack that is still waiting for sheets to arrive. If a sheet is removed during that wait, the sheets already queued are dropped, and the stack never finishes filling. Queued sheets whose order numbers leave a gap are skipped. Every stack should get its own ID, and no queued sheet should be lost.

The public constructor takes the stack ID from the current time in whole seconds, and its own comment admits that two stacks made in the same second collide. I don't want to change what the ID means, since it is still a seconds-based integer. So I'll add a small static helper that takes the seconds value and bumps it to one past the last ID it handed out whenever it would not be larger. IDs from this constructor then strictly increase within a session. If many stacks are created in a burst, the IDs can run ahead of the clock for a while, which is harmless. The helper is not synchronized. That is probably fine if stacks are only built on the UI thread, but I should confirm it.

The waiting logic has two separate faults. When a sheet is removed while the stack is still waiting, decrementWaitingOrdersAbove shifts each pending entry above the removed order down by one, and then clears mWaitToAddList entirely. The shift is pointless and the pending sheets are lost. I'll drop the clear. Even with the entries kept, nothing adds them once enough are present. mWaitForSize is probably lowered by the removal path before this branch, which the `mWaitForSize <= 0` check suggests. So in the else branch, after shifting, I'll call addAllWaitingScribbleSheets when the pending count has reached mWaitForSize. If that removal makes both conditions trivially true, the existing deGroup branch still takes precedence.

addAllWaitingScribbleSheets looks up keys 1..size. Any entry keyed above the map's size is skipped, and the map is cleared afterwards, so the sheet disappears. Looping to mWaitForSize instead would still leave holes at the missing orders. I'd rather copy the map into a TreeMap, walk its values in ascending key order, and place them at orders 1, 2, 3… This closes the gaps and keeps the relative order the keys imply. The null check can stay, although values from the map should not be null.

Tests should cover three cases. First, two stacks built back to back with the time-based constructor have different IDs, and the second is greater. Second, a removal during the waiting phase does not drop queued sheets: their orders shift down by one, and they are added once the count is met. Third, a waiting map with a gap in its keys, such as orders 1 and 3, produces a stack with both sheets at orders 1 and 2 in that order.